The qualification dialog in ProfessionalManagerDialog crashes with an index-out-of-range error when a qualification has fewer than three count entries. When it has more than three, the extra entries' periods are left out of the total. The dialog should open for any qualification with at least one entry, and its period total should cover every entry.

Right now createLoadingDialog builds the text01 summary by looping over all of getCountInfoList(). The period total, though, is a fixed sum of get(0), get(1) and get(2). Its own comment admits the list has to have at least three entries, and the method's precondition says the same. So a two-entry list throws IndexOutOfBoundsException, and a four-entry list silently undercounts. I'll replace the fixed sum with a loop over the whole list that adds each getPeriod() into a long accumulator, matching the loop that already builds text01. I'll also relax the documented precondition to at least one entry. An empty list would still break earlier, because the deleteCharAt call in the text01 step runs on an empty builder. The period loop itself would just give 0.

The later period / 900 stays long division, so ROUND_DOWN still has nothing to trim. That's out of scope here. Tests should cover lists of one, two, three and four entries, and check that no exception is thrown and that the displayed hours match the full sum.